The network listeners in the collage editor implement unreadable single-letter interfaces such as b.a.b.r.b_2 with a method named a. They should use the Volley library's named listener and error-listener types and callbacks instead, so the request code is readable and maintainable.

UpdateResponseListener implements b.a.b.r.b_2<String> and receives the body in a method called a. It parses "ResultData.update" and returns early on a null response. Its partners are UpdateErrorListener, which implements b.a.b.r.a_2, and the start screen's AdConfigListener and AdConfigErrorListener. What b_2 and a_2 mean is unclear from their names. The request setup in collage_notification_activity is just as opaque: b.a.b.q, b.a.b.a.m, a(...), and b.a.b.a.n.a(...). In practice these are probably Volley's Response.Listener, Response.ErrorListener, RequestQueue, and StringRequest.

I am making the switch across all of these files together. This class will implement Response.Listener<String> and override onResponse. The error listeners will take a VolleyError in onErrorResponse. The activity will build a StringRequest with Request.Method.GET and submit it with requestQueue.add, using a queue from Volley.newRequestQueue. If any one file keeps the old types, it will no longer match the types the other files expect.

The parsing body, including the early return on null, stays as it is. A test should feed onResponse a null, a valid JSON string, and malformed JSON, and check that the update texts and button behave exactly as before.